When a service fails to start on the Multiplexor thread, `App.initialize` still returns normally. The error only surfaces as an uncaught exception on that background thread. Initialization should fail with the underlying cause, so callers and tests can see that startup went wrong.

Right now `initialize` starts a thread named "Multiplexor", which runs `startServices()`. If that throws, the catch wraps the exception in an `IllegalStateException` and rethrows it on the worker thread. The `finally` counts down the latch, so the calling thread wakes from `await` and returns as if everything succeeded. Rethrowing on the worker only reaches that thread's uncaught-exception handling. The caller never learns about the failure.

I'll keep the latch and pass the failure back through a one-element `Exception[]`. The worker writes to it before the `finally` releases the latch, and the countdown and await give the happens-before ordering the caller needs to see that write. After the wait, if the slot is set, `initialize` throws an `IllegalStateException` wrapping the original cause. I'm leaving the worker's own rethrow in place.

One edge case: if the wait is interrupted, the caller could check the slot before the worker has written it. A test should have a service fail on startup and assert that `initialize` throws with that exception as its cause.